A layout table whose group repeats over a data source comes out as one separate HTML table per record, stacked one after another. Because each record gets its own table, columns do not line up from record to record, and a table meant as a list of records does not read as one. A repeated layout table should render as a single table in which each record's cells start on a new row. A table with as many parts as columns then shows one record per row. Tables that do not repeat should look the same as before.

Right now `AreaGroup.getHtml` calls `getChildrenHtml` once for each record of the repeat source and joins the results. `LayoutTable` overrides `getChildrenHtml`, so every call renders the children into cells, opens its own `<table>`, lays the cells out `colCount` to a row, and closes the table. With a repeat source, that produces N complete tables. The cause is that one method does two jobs: it collects the child HTML for the current record and it wraps that HTML in a table.

I plan to split those jobs. The base class gets a method that only returns the non-empty child HTML for the current record. `getHtml` gathers one such block per record, or a single block when there is no repeat, and hands all the blocks to one table-building method. `LayoutTable` overrides only the table-building step. It loops over the blocks and starts a fresh row at the start of each block, padding each block's last row with `&nbsp;` cells. I could flatten all records into one cell list instead, but a record that renders fewer cells would then shift every later record across row boundaries. Keeping the blocks separate stops that. `TabArea` needs the same split, so its title anchor goes above the table once.

The "render nothing when empty" check moves to `getHtml`, which sums the cells across all blocks. XML editing still frames a table even when it has no cells. A record that renders no cells adds no rows. Tests should check four things. A repeated table with `colCount` parts yields one table with one row per record. A short record gets padded cells. Zero records yields an empty string. Editing mode still produces the frame.